The Booking serializer, like the other route serializers next to it, implements its contract through opaque single-letter members: a() for child serializers, b() for type-parameter serializers, c() to write, d() to read and e() for the descriptor. Its encoder and decoder types are just as unclear. This makes the code hard to read and easy to misalign when the 36 indexed fields change. The serializer should instead be expressed in the standard kotlinx.serialization vocabulary of encoders, decoders and generated serializers, with the same wire layout and behaviour as today.

Right now BuchungSerializer implements hc2 and overrides e(), b(), c(qm5, Object), a() and d(Decoder). Judging by what each body does, e() returns the descriptor, b() returns the shared Decoder.y array, c() opens a structure on the encoder and writes the 36 indexed elements, a() builds the child serializer array, and d() reads the elements back. Each call site has to be decoded by reading its body, and even the class comment says the names in the static block must line up with "c" and "d". That is opaque for anyone maintaining a 36-field layout.

The cause is that the interface and types use cryptic names where the kotlinx.serialization ones belong. I am mapping them onto the real API: GeneratedSerializer for hc2, getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize for the five methods, Encoder and Decoder for the parameters, and CompositeEncoder and CompositeDecoder for whatever beginStructure returns. The shared empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and typeParametersSerializers is typed as KSerializer<?>[]. One alternative would be to leave this file alone and only add comments, but the neighbouring BudgetDetail, KategorieDetail and Splittbuchung route serializers are moving the same way, and a single vocabulary across all of them matters more. I am leaving ht5, gy2, mr3, og6 and SerializerBuiltins as they are. Renaming them would touch much more code, and that is out of scope here.

The encoding logic must not move. The element indices, the serializers passed for each index, the mask handling in deserialize and the order in childSerializers all stay exactly as they are, so the wire format is unchanged. The class comment needs updating so it names serialize and deserialize. The hc2 declaration and every caller of a() through e() across the project have to switch to the new names, and I still need to check that GeneratedSerializer really declares exactly these signatures.

A test should round-trip a fully populated Booking and one where the nullable fields id and comment are null, then compare the encoded output with a snapshot taken before the rename. That proves the 36 indices and the decoded values have not drifted.